ReadMatchParams does not build cleanly. The setRecordStates and setMatchRuleFilter setters cannot treat their incoming lists as lists of strings. Record states should become hub state indicators and match rule names should become a string set, so match reads can be filtered by both.

Both setters wrap the possibly-null argument in a Stream, drop nulls, and take the list from getRecordState or getMatchRule. They then run an identity map and flatMap through Collection::stream. The identity lambda adds no type information. The getters probably return a raw or loosely typed list, so flatMap yields a stream of Object. HubStateIndicator::valueOf then has no String to bind to, and the match-rule stream collects to something other than the Set of strings the field expects.

The simplest fix is to make that identity map cast to List<String>, which gives flatMap the element type it needs. I am not changing the RecordStateList and MatchRuleList classes. They look like message types that probably should stay as they are, and casting each element with String.class::cast would add noise to every stream. The cast is unchecked. A non-string element would only fail later, at valueOf or when the set is used.

A null argument still gives an empty set. Tests should cover these cases:
- Valid state names map to the matching HubStateIndicator values.
- Match rule names are collected into a set.
- A null argument leaves an empty set.